The runtime's structure and map lookups (findStruct, findMap) cannot find a structure from a path given relative to the project's Structures folder, such as "/sub/X.xml" or "sub/X", which is the form the new flattening map wizard produces. A leading "/" is always read as a workspace path. Lookups should accept repository-folder-relative, project-relative and workspace paths, so the flattening map can resolve its structures.

Today findInProject returns null for a null path. It sends a path starting with "/", or any path when there is no project, straight to findMainNodeFullPath as a workspace path. Otherwise it prefixes "/" plus the project name. So "/sub/X.xml" is read as project "sub", and "sub/X" is looked up at the project root instead of under Structures. Neither form finds a node in the Structures folder. I give findInProject a folder argument: findStruct passes "Structures" and findMap passes "Maps". With a project, I first try the path under that folder, dropping any leading "/". If that fails and the path has no leading "/", I try it relative to the project root, which keeps the old behaviour. Only a leading "/", or a null project, falls back to a workspace path. This keeps the old forms working.

A test should create a structure under /findTest/Structures/sub and check that findStruct finds it from "/sub/X.xml", "sub/X", "Structures/sub/X.xml", and the full workspace path with a null project. A missing name should give null, and findMap on the structure's path should give null. The "sub/X" case probably works because findMainNodeFullPath accepts a path without the extension; that still needs a check.